Asking a `CtreeValue` that holds an integer, smallint, tinyint or bit for its BigDecimal with the "no specific scale" value of -475 gives a wrong result instead of the plain whole number. For example, an int 7 should come back as 7. Explicit scales such as 2 must keep working, so a short 7 still gives 7.00.

Today the INTEGER, SMALLINT, TINYINT and BIT cases of the BigDecimal conversion pass the caller's scale straight to `setScale` with `RoundingMode.DOWN`. The value -475 appears to act as a marker for an unspecified scale. Passed through literally, it asks BigDecimal for a scale of -475. Rounding 7 down at that scale discards every digit, so the caller gets a zero with a huge exponent rather than 7. For whole-number sources the natural meaning of "no scale" is scale 0. So in each of these cases I map -475 to 0 and otherwise keep the given scale.

I keep the check inline beside each `setScale` call rather than changing the scale at the top of the method. The other branches, such as REAL and the decimal types, may treat the marker differently, and I don't want to change their behaviour blindly; those branches still need a look. Other negative scales still pass through as they do now. The tests should pin down that an int 7 with -475 equals `BigDecimal("7")`, and that a short 7 with scale 2 still gives "7.00". The second check makes sure ordinary scales are untouched.